When a widget update starts from a background thread, the widget layout work, including article loading and ChargeReporter.report, still ends up on the main thread, which the code's own comment says must not happen. The 4x5 widget's default background is also decoded differently from the 4x3 one, ignoring the decode options that one uses. Both widget sizes should render their default image the same way, and updates should never block the main thread.

Right now postWidgetUpdate checks whether the current thread is named "main". When it is, it hands applyWidgetLayout to TaskExecutor.getInstance2(), which is correct. In every other case it posts applyWidgetLayout to mainHandler. That pushes the article loading and ChargeReporter.report back onto the main thread, which is exactly what the method is meant to avoid. A caller that is not on the main thread is already off it, so I'll just call applyWidgetLayout directly on that thread. I could route it through TaskExecutor as well, but that adds a hop for no gain. I still need to check two things: whether anything inside applyWidgetLayout really needs the main looper, and whether mainHandler has other users or becomes dead code. I'll also rewrite the method comment so it describes the new behaviour.

In the image fallback, the 4x3 branch passes options to BitmapFactory.decodeResource but the WebWidgetProvider4x5.getBackgroundId() branch doesn't. I'll pass the same options there so both sizes decode alike. A test should confirm that, when an update comes from a non-main thread, applyWidgetLayout runs on that thread and not via the main handler. It should also check that the 4x5 default bitmap is produced with the same options. The test relies on the main thread being named "main".